In the portal search screen, the local that holds the group header drawable resource ID is called IMG_ADDRESS. That is constant-style naming for a runtime-computed value, and it implies an address rather than a resource ID. The portal screen uses a similarly vague name, tmp, for the same value. The same value should have one clear, descriptive name wherever it is computed and passed on, so readers can tell what gResId carries.

In the search activity, the click handler computes a value: if gIndexs contains the selected group's imgid, it takes the entry at that position in the headers typed array via getResourceId, with -1 as the default. Otherwise it uses 0. The result is stored in a final local named IMG_ADDRESS and passed as the "gResId" extra in two intent branches. The logic is fine. The problem is the name. All-caps reads like a static constant, and "address" hides that this is a drawable resource ID. PortalActivity computes the same thing in a few places under the name tmp. I'll use headerResId everywhere, since it says both what the value is and where it comes from.

The change is purely a local rename. I'm not extracting a shared helper here, even though the lookup expression repeats. That would change structure, not just naming, and one PortalActivity site builds its own gIndexs and headers from resources and recycles the array, so it isn't a drop-in. The "gResId" extra key must stay exactly as it is, because the receiving activities probably read it under that key. Behaviour is unchanged, including the 0 and -1 fallbacks, so there is nothing new to test. The check is that the code compiles and that both intent branches still pass the same value.